Choosing a single stage from the stage-select menu overwrites the saved progress. The stage to continue from and the remaining lives get replaced by the chosen stage and its lives. A later session should still continue from the player's real saved progress, with the lives it had.

In Game, at the start of every stage, the code sets GameData.bestLevel to nStage and GameData.playCount to HugoPlayer.lives, then calls saveHighScores. That is right for normal play, but a stage picked from stage select also passes through here, so trying one stage replaces the real saved stage and lives. The code already has skipRequested, which probably marks that a stage was entered through stage select. I plan to guard only the two progress assignments with it and leave loadHighScores and saveHighScores running as before. Skipping the whole save block would also stop the high scores from being saved, and I don't want to change that.

The existing FrontEndTest already chooses stage index 2 from the menu. I'll seed bestLevel with 1 and playCount with 4 before opening the menu. The test currently waits only for defaultF and stageIndex, and that can finish before the save code runs. So I'll also make it wait until StageScene.menuState is 5, which probably means the stage has properly started. Then it should assert that bestLevel is still 1 and playCount is still 4.